On the refunds tab of the order list, three buttons do nothing when tapped. A buyer whose refund was refused cannot tap 发起退款 to ask again. A buyer cannot tap 撤销退款 to withdraw a pending request. A provider cannot tap 同意退款 to accept one. Today each of these can only be done from the order's detail screen, so the list shows buttons that look usable but are dead.

These buttons should work from the list itself. Asking again should first ask the buyer to confirm, as it does on the detail screen. The list should refresh to show the new state.

The fragment's item click handler picks what to do from the button's label text. For the blue button it knows labels such as 确认完成, which sends action 4 through `presenter.performOrderAction`, and 开始服务, which opens the service-code dialog. For the gray button it sends action 1 on 拒绝退款. The labels the refunds tab uses for a buyer asking again (发起退款), a buyer withdrawing (撤销退款) and a provider agreeing (同意退款) match no branch, so a tap falls through silently. The refund test in OrderJobsTest hides this, because it moves the order along with `act(...)` calls that go straight to the server and never touch the list.

The detail screen already does each of these steps, so the actions exist and the list just needs to send the same ones. Withdrawing is the same transition as refusing, so I can add 撤销退款 to the existing 拒绝退款 condition and send code 1. Agreeing becomes code 6. The comment saying codes run from 1 to 5 then has to say 1 to 6. Asking again also sends 1, but it should go through a confirmation first, like the detail's 申请退款. So I'll build it with `MessageDialog.Builder` in a small dialog method rather than firing on tap. I could instead send the list to the detail screen for these steps. That would keep the dead buttons and add a detour, so wiring the labels here is more direct.

The test should drive the real list rather than `act`. The buyer opens `OrderListActivity` on order type 4 and waits for two rows. They tap the blue button on row 1, confirm the dialog, and wait for that order's status to reach 11. Then they tap the gray button and wait for the list to drop to one row, since a withdrawn request should leave the refunds tab. The server status should then be 2. After the buyer asks once more through `act`, the provider opens the same tab, taps the blue button on row 1, and waits for status 12. The existing balance checks (54.00 for the buyer, 6.00 forfeited to the provider) then show that the agreement went through.

Two edge cases matter here. The row index after each refresh has to stay stable, which is why I wait for the list size before clicking. And the confirm dialog has to be accepted, or nothing is sent. The extra key in the screen's arguments is spelled "uesr"; why it is spelled that way is unclear, but I'll pass it as the screens expect.

While I'm in this test file I also want to close two smaller gaps. In the payment test, after each 支付成功 the detail's pay-mode text should read 支付宝支付 and then 微信支付. Checking only the toast doesn't prove the detail refreshed. In the detail test, the provider path needs checking too. The provider opens the order with user type 1, and the service-code field should be shown. A wrong code should toast 服务码错误 and the order should not move. The buyer's real `serverCode` should take the order to status 3. I'll rename that test so its name says it now covers the provider starting with a code.

Whether the detail already updates the pay-mode text and handles the code as these assertions expect still needs checking when I run the suite.